The fragment and dialog bindings get their localized labels from a shared utility class in `com.rf.hercircle.utils` that is currently named `R$id`. Its shared instance is `INSTANCE$1`. Both names are misleading. The class looks like Android's generated resource ID class, but it actually serves dynamic strings. This confuses anyone reading or extending the bindings, and it invites wrong imports next to `com.rf.hercircle.R`.

I want the class and its shared instance to have clear, descriptive names, used consistently across all bindings. Label text on screen must not change.

Today `FragmentFinishGoalBindingImpl` imports `com.rf.hercircle.utils.R$id` alongside `com.rf.hercircle.R`. `setViewmodel` ignores its argument and always stores `R$id.INSTANCE$1`, then ORs 0x1 into `mDirtyFlags`. `executeBindings` reacts when `(dirtyFlags & 0x3L) != 0`. If the view-model is non-null, it calls the static `R$id.getDynamicString` for seven strings: `lblTotalSaving`, `lblNeedToCompleteTarget`, `btnSave`, `btnFinishYourGoal`, `lblExpense`, `lblIncome` and `lblMonth`. Otherwise those strings stay null and the views receive null. `setVariable` casts the value to `R$id` for `BR.viewmodel` and returns false for any other id.

Nothing is functionally broken; the problem is naming. A class called `R$id` sitting next to the real `R` reads like the generated ID table. Readers may assume `getDynamicString` is resource plumbing rather than a string lookup. The `$1` suffix on the instance is equally unclear.

I plan a straight rename to `DynamicStrings`, with the instance renamed to `INSTANCE`. One alternative is a wrapper or alias that delegates to `R$id`. That would leave two types in play, and the casts in every `setVariable` and the typed `setViewmodel` signatures would have to pick one. A single rename keeps one type everywhere.

The rename has to reach every place that names the old type:
- The utility class itself.
- The abstract `FragmentFinishGoalBinding`, whose `setViewmodel` signature and `mViewmodel` field type must match.
- The sibling bindings that use the same pattern: finance calendar, masterlist view-all, like-count, max-post-error dialog, and others.
- Probably the layout XML variable declarations that name the type.
- Any code that reads `INSTANCE$1` directly, which still needs a search.

The method name `getDynamicString` and the string resource ids stay as they are.

Behaviour must stay identical in these cases:
- A null view-model still yields null texts.
- Passing any value to `setViewmodel` still binds the shared instance.
- A non-matching type in `setVariable` still fails the cast.
- An unknown variable id still returns false.

A test should check these things:
- Calling `setVariable(BR.viewmodel, …)` returns true, and after executing pending bindings each of the seven views shows exactly what `getDynamicString` returns for its resource.
- Passing null still binds the shared instance.
- Another variable id returns false.
- A compile-level check that no reference to the old type or field remains would catch any binding the rename missed.